The forgot-password DI module no longer matches the reworked reset-password types. The data source and validator now satisfy different contracts than the ones registered, so resolving the reset-password presenter fails at runtime. The bindings need to follow the current types so both password screens resolve again.

Today the module binds CategoryDataSource to CategoryRepositoryFactory and NewPasswordValidator to DefaultViewModelFactory. After the rework, ResetPasswordDataSource implements the app-level ResetPasswordApi and wraps the network forgotpassword.ResetPasswordApi. NewPasswordValidator is now built directly and probably serves as the CategoryDataSource. The two registration keys therefore have to shift. CategoryRepositoryFactory registers under app.forgotpassword.ResetPasswordApi, and DefaultViewModelFactory registers under CategoryDataSource. Koin matches definitions by their declared type, so a stale key compiles fine and only fails when the definition is resolved.

The network ResetPasswordApi is already imported under that simple name. Rather than adding an alias, I'll fully qualify the app-level one wherever it appears. The network binding from ServicesRepositoryFactory has to stay, because CategoryRepositoryFactory resolves it from the scope. The factory classes and ForgotPasswordInteractorFactory change alongside, and the NewPasswordValidator import becomes unused here. A test should resolve ResetPasswordPresenter with a view as the first parameter. It should also check that the app-level ResetPasswordApi yields a ResetPasswordDataSource and that CategoryDataSource yields a NewPasswordValidator.